The camera gesture code calls a vertical-distance helper in Calculator that only forwards to posYToPixY, so there are two names for one conversion. The task is to remove that duplicate so pans and flings use the one vertical conversion directly, while camera movement behaves exactly as it does today. It also covers clearing small leftover redundancies nearby, so the code is easier to read.

In MyCameraGestureController, the fling handler scales velocityY by PPMDivide(cam.zoom) and halves it, then converts it with Calculator.posYToPixY2. The pan handler converts deltaY the same way for both signs. posYToPixY2 does nothing but return posYToPixY(y), so the second name adds nothing and invites someone to wonder whether the two differ. I'll call posYToPixY directly and delete posYToPixY2 from Calculator. That is cleaner than keeping the wrapper and documenting it. The x-axis calls already use posXToPixX with no twin, so this makes the axes match. The pan block also copies this.cam into a local cam that shadows the field. It's pointless, so I'll drop it and let cam refer to the field.

The behaviour should be identical: same scaling, same signs, same halving. So any check should confirm that a given drag or fling still moves the camera by the same amount. Before deleting posYToPixY2, I still need to search the project for other callers. Alongside this, I'm folding some needless temporaries elsewhere: the uuid variable in generateString and a one-use FontHandler local in SSThrowGuideBubbleView. Neither change affects output.